Attachment downloads never get scheduled when EnqueueHelperJobService is left in its default enabled state from the manifest. The scheduler wrongly treats that state as disabled and logs a warning instead. Downloads should be scheduled unless the component has actually been disabled.

Right now startAttachmentDownloadService asks PackageManager for the component enabled setting of EnqueueHelperJobService. It goes on only when the result equals COMPONENT_ENABLED_STATE_ENABLED. getComponentEnabledSetting returns COMPONENT_ENABLED_STATE_DEFAULT when nobody has called setComponentEnabledSetting, and that is the normal case for a service declared in the manifest. So on a typical install the method logs "EnqueueHelperJobService is disabled" and returns without scheduling anything. The existing comment even admits that the default state counts as disabled.

I'll read the state once into a local and let both ENABLED and DEFAULT pass. Everything else, including DISABLED and DISABLED_USER, still hits the warning and returns. I'm not using componentState < 2 or a plain check against DISABLED, because naming the two accepted states keeps the intent readable. DEFAULT strictly means "use the manifest value", and it probably is enabled here, but that's worth confirming in the manifest. A test should check that DEFAULT and ENABLED both schedule work, and that DISABLED returns early.